ActionRouter takes its link action executors typed as the generic ActionExecutor. It should take the executor kind meant for link actions, so that handlers for link actions can be wired into the router without type mismatches. Its URL executor input and public contract should not change.

ActionRouter is constructed with a list of ActionExecutor for link actions and a list of UrlExecutor, and it implements ActionHandler itself. The link action executors should really be ActionHandler instances from the executor package. That type has the same simple name as the ActionHandler interface the router already implements, so importing it plainly would clash. I'll bring it in under an alias, LinkActionExecutor. This keeps the router's own supertype unambiguous and avoids renaming either declaration across the project. Changing only the constructor parameter type is the narrow fix. The UrlExecutor list stays as it is.

The ActionExecutor import may become unused after this, so that needs a check. More important are the places that build an ActionRouter, such as DI modules or factories, and the body code that calls methods on these executors. Both probably have to move to the executor-package ActionHandler's API. A test should build the router with link action handlers and check that a LinkAction is sent to the matching one.